When scrolling the video home list, a group with no usable preview thumbnail sometimes shows another group's image. It keeps the image from the recycled row, or receives one from a load still in flight. Such rows should show no preview instead of a wrong one.

In onBindViewHolder of VideoHomeListAdapter, the preview comes from the last video of the group. Picasso is only called when the video list is non-null and non-empty, the last entry is non-null, and its thumbnail is non-null. Otherwise nothing touches holder.ivVideoPreview. Because RecyclerView reuses holders, that ImageView still holds whatever the previous group bound. A Picasso load started for that earlier group may also still be pending and can land after the rebind.

The fix goes in the else branch. There I call Picasso.with(mContext).cancelRequest on the view to drop any pending load, then setImageDrawable(null) to clear it. Clearing alone isn't enough, because a late callback would put the stale image back. The existing load path is left alone. VideoListListAdapter has the same problem with video.getThumbnail() and gets the same treatment. A test should bind a holder to a group with a thumbnail, rebind it to one without, and check that the view ends up empty.